The `@BindView` fields in the drop-down edit field view (`mTvLabel`, `mTvInlineError`, `mSelector`, `mEtText`) carry no view id, and other custom views have the same gap. Binding cannot tell which child each field means, so these views are not wired to their layouts. Each field needs to bind to its intended child view.

Right now every `@BindView` on the label, inline error, selector and edit text in `PtsbFieldDropDownEditView` is bare. Without an id, ButterKnife cannot resolve the target, so these fields never get a real view. The layout's child ids are `tv_label`, `tv_inline_error`, `selector` and `et_text`, so each annotation should take the matching id. The class already reaches its other resources through holder classes such as `LayoutIds`, `StyleRes` and `StyleableRes`, not through `R` directly. So I reference the ids through `IdRes` and import it, to stay consistent with that pattern.

The id names have to match the drop-down layout exactly. Here they are snake_case, while some sibling views use camelCase (`tvLabel`, `tvInlineError`), and since `IdRes` holds both forms as the same id, mixing those up would still bind the same view. The same fix applies across the other custom views and to `@OnClick`. A test should inflate the view and assert that all four fields are non-null and are the expected children.